The player screen no longer builds against the current video view and lesson model. The video view now has a different call for freeing its player, and the lesson id type no longer fits the id of the saved progress record without an explicit widening. Playback has to keep working when moving to the next lesson, when the first buffer check fails and when the screen closes, and progress saving has to keep storing the right lesson id. Without this, the player screen blocks the whole app from building.

PlayerActivity frees the player on its video view in four places. It does so before playing the next lesson, in the MSG_CHECK_FIRST_BUF branch when getDuration returns -1 (before it sends MSG_PLAY_ERROR with "500"), just before building the new play URL, and in finish before super.finish. All four call releasePlayer, which the video view no longer offers; the method for this is now release. I switch every call site to release rather than adding a releasePlayer wrapper back onto the view, so the activity uses one name for teardown. This only holds if release still stops and frees the underlying player in the same way. I still need to check that in the view, because the error path and the lesson switch both rely on a clean release before the next setup.

When progress is saved, a LessonEntity gets the lesson's getId. That id is probably an int now, while setId probably takes a boxed Long. Java will not box an int into a Long, so I widen it explicitly with a (long) cast. Switching the entity to an int id would instead change what is stored and read back for progress records, so I leave the entity as it is. The numeric value stays the same, so restoring progress by lesson id keeps working.

Other callers of releasePlayer, or of the old id type, elsewhere in the project probably need the same fix; I will search for them. A test should cover moving to the next lesson, the -1 duration path that reports the error, and closing the screen, each with the player released. It should also check that the saved entity carries the same id as lessons.get(playPos).